In ProfileFragment's click animation, the ScaleAnimation pivot types and the repeat mode are written as bare numbers (1 and 2), and a comment has to say what they mean. Readers must know the framework's integer values to follow it. The code should name the platform constants it uses, with no change in behaviour.

Today playClickAnimation builds a ScaleAnimation from 1.0 to 0.8 on both axes. Its pivot-type arguments are the literal 1, and it calls setRepeatMode(2). A comment explains that mode 2 means REVERSE. The values are right: 1 is Animation.RELATIVE_TO_SELF, so the 0.5 pivot sits at the centre of the view, and 2 is Animation.REVERSE. Nothing tells the reader that, though, and a typo would compile quietly. I will pass Animation.RELATIVE_TO_SELF and Animation.REVERSE, which the Animation import used for the listener probably already covers. I will also drop the "(mode 2)" aside from the comment.

The same cleanup is happening in EditProfileFragment, ShowPopupRunnable, WatchAdDialog, and the Intent and Lottie call sites, so the style matches across them. The constant values are the same as the literals, so behaviour should not change: each pass is 10 ms, with one reversed repeat. If I add a test, it should check that the pivot is still centred and that the animation ends back at full scale.